The IPO application screen has three problems. When the submission response has a status that is not a number, the screen goes on as if the status were valid. The product code and name appear in the amount field, not in the product name field. A non-numeric interest day from the server stops the rest of the IPO details from filling in. The screen should handle bad data gracefully and show each value in its proper field.

In the response handler, `Integer.parseInt(response.status)` sits in a try/catch that only prints the stack trace. After a failed parse, `status_code` keeps whatever value it had before, and the code still reaches the `status_code == 0` check, which may call `getActivity().finish()`. I would rather stop right there by returning from the catch. A malformed status is not a success, and returning avoids guessing at a fallback code. I should check whether the user needs some message in that case. For now, returning simply leaves the screen as it is.

In `bindIpoDetails`, the text "product_code name" goes into `amountView`. It belongs in `productNameView`, so I move it there and confirm that `productNameView` is declared and bound. The interest rate and subscription value already go through `CommonUtils.safeParseDouble`, but `interest_day` uses a raw `Integer.parseInt`. A bad value throws there and skips the rest of the loan calculation. I switch it to `CommonUtils.safeParseInt` to match the values around it, assuming that helper exists and returns a default such as 0. With 0 days the interest probably works out to zero, which is acceptable.

Tests should pin down three things: a non-numeric status does not finish the activity, the product name lands in the right view, and a bad interest_day still lets the binding finish.